Two problems with the group member list. A real member whose nickname is null can show another member's leftover nickname when rows are reused. The avatar stream is never closed after decoding, so each bind leaks a file handle. Member rows should always show their own nickname.

In the branch that builds the avatar, the stream opened earlier is passed to BitmapFactory.decodeStream and then dropped, never closed. Every bind of that row type leaks it. I close it right after decoding, guarded for null, and catch and print the IOException, since a failed close should not stop the row from rendering. Once decodeStream returns, the bitmap no longer needs the stream. A full try/finally would be tidier but would mean reshaping the code above that opens the stream. That still needs a look.

The nickname is set only when item.nickname is non-null and logo is not "-1". Because BaseQuickAdapter reuses holders, a member with a null nickname keeps whatever text the recycled view had. I drop the null check so real members always get setText(item.nickname). A null nickname then clears the text. The invite entry ("-1") still keeps its string. A test should bind a nicknamed member, then a null-nickname member into the same holder, and expect the text to clear. The invite row should stay unchanged.